Inflating ExtractZipFragmentBinding through the three-argument inflate ignores any default DataBindingComponent set on DataBindingUtil. Binding adapters supplied through that default component never apply to this layout. That path should use the configured default component, matching how data binding normally behaves.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null as the component to the four-argument overload. Its Javadoc even describes this as discarding the default component. So anyone who sets a default component app-wide and then inflates this binding the usual way gets a binding with no component. Any adapters that depend on it quietly do nothing. The fix is to pass the return value of getDefaultComponent() straight through, and to update the Javadoc to match.

When no default has been set, getDefaultComponent() probably returns null. In that case the behaviour stays the same as now, so callers who never configure a component see no difference. The four-argument overload is untouched. A test should set a default component and check that inflating through the three-argument form uses it. It should also check that with no default set, inflation still works with a null component.